The pinch-zoom list's auto-scroll misbehaves in several ways. After a plain tap while auto-scroll is off, turning it on later stalls after the first step. When a child row handles the touch, lifting the finger does not resume scrolling. Each step eases in and out instead of moving at a steady pace. getSpeed reports a fixed value rather than the speed in use. Toggling looping or reverse, or setting a null or empty adapter, can crash. Auto-scroll should resume reliably, move evenly, and these settings should cope with missing or empty parts.

Right now, onTouchEvent clears mPointTouch on ACTION_UP/ACTION_CANCEL only inside the mIsOpenAuto branch. A tap while auto-scroll is off leaves the flag set. When openAutoScroll runs later, the chain that onScrolled keeps going probably sees mPointTouch still true and stops after one step. The fix is to clear the flag on every lift, whether or not auto-scroll is on, and to keep smoothScroll() inside the mIsOpenAuto branch.

The intercept path has a related gap. When onInterceptTouchEvent sees UP or CANCEL with auto-scroll on, it returns true, and its comment assumes onTouchEvent will then resume scrolling. But stealing the final UP only cancels the child. No further event arrives for this view, so the flag is never cleared and smoothScroll is never called. I could try to route the event to onTouchEvent, but it is simpler and clearer to do the same thing here directly: clear mPointTouch, and when auto-scroll is on, call smoothScroll() before returning true. The comment should then describe what the code really does.

For the pace of each step, the constructors never set mInterpolator, so each step probably falls back to RecyclerView's default eased curve, and the stepping looks uneven. I'll create a linear, uniform-speed interpolator in both constructors so every step covers distance at a constant rate. getSpeed returns the constant SPEED even after the caller picks a speed, so it should return mCurrentSpeed instead.

Then the crash paths. setLoopEnabled calls getAdapter().notifyDataSetChanged() without a null check, so it needs a guard. The reverse-layout code casts anything that is not a LinearLayoutManager to StaggeredGridLayoutManager, which fails for a null or custom layout manager. I'll only cast when the instanceof check passes, and ignore other types. generateAdapter wraps null in a NestingRecyclerViewAdapter, so setAdapter(null) never really clears the list; it should return null for null. getItemCount reports Integer.MAX_VALUE when looping even if the wrapped adapter is empty, and mapping a position back into an empty list probably fails. Looping should only apply when the wrapped adapter has at least one item.

The Robolectric test inflates panktiList from activity_searched_shabad and uses a 200-row adapter. It should first tap with auto-scroll off, then call openAutoScroll(300, false). After about 150 ms of frames, the offset should lie in a band consistent with steady speed, well short of what the eased curve would give. After a few more seconds it should have moved far, which proves the chain keeps going. A second test should check that a null adapter, a missing layout manager and an empty adapter with looping on are all handled without a crash and leave the list empty.